The ad adapter classes carry small redundancies: temporary locals used once, null checks before assigning null, duplicated assignments, unused imports, and hard-coded values that duplicate shared constants. Tidy them without changing behaviour, so the code is easier to read and the shared values cannot drift apart.

In ByteFullscreenVideoAD, the load callback's onError builds an LEError in a local variable and passes it straight to mFullscreenVideoADListener.onError. I can construct it inline. destroy() checks whether mTTFullScreenVideoAd is non-null before setting it to null. That check does nothing, because assigning null is harmless either way, so a plain assignment is enough. mFullscreenVideoADListener is still cleared afterwards, which means callbacks that arrive after destroy keep forwarding nothing. ByteRewardVideoAD has the same two patterns and gets the same treatment.

The other cleanups fit the same theme. GdtExpressRewardVideoAD assigns the listener twice. ByteInterstitialAD and GdtSplashAD keep one-use locals and their imports. The config cache key in BaseAD and VIDEO_READ_FAIL's code should refer to KVConstant so the values stay in sync, and I still need to confirm those constants hold the same values the literals did. None of this should change behaviour, so the existing error and destroy paths should behave the same. A test could check that destroy followed by a late onError does not reach the listener.